The networking setup no longer compiles against the OkHttp version the project builds with. It calls Kotlin-only OkHttp helpers that this version lacks. The Retrofit builder needs to create its JSON content type with the API that version provides, so the app builds again.

In buildRetrofit, the JSON content type for the kotlinx.serialization converter comes from the string extension toMediaType, imported from MediaType.Companion. That extension and the companion import only exist in the Kotlin-first OkHttp API. The OkHttp on the classpath is probably the 3.x line, where the factory is the static MediaType.get and accessors are methods. So this file fails to resolve the import. The fix that fits that version is to import MediaType itself and call MediaType.get("application/json"). The behaviour stays the same: the same content type is handed to the converter factory.

The same mismatch shows up in SpotifyApiInterceptor. There, request.method, request.url and response.code must become method calls, and the 202 substitution must use MediaType.get("text/plain"). I still need to check the rest of the project for other uses of the newer OkHttp API. A compiling build, plus a test that a 202 reply reaches callers as an empty 200 body, is what should be pinned down.